The history screen shows the wrong player totals for older games: an entry's detail row can show figures from a different game. Each history entry should show its own game's totals, so past results can be trusted and shared.

Right now `getBasicDataFromDB` creates one `playerModels` list before walking the cursor, and every `HistoryModel` gets that same growing list. Because rows come back `ORDER BY id DESC`, the first entry in the shared list belongs to the newest game. So `getChild(1, 0)` on the adapter returns the newest game's totals, not the older game's. `getChildView` hides this by indexing with `groupPosition` instead of `childPosition`, which only works while the shared list holds at least `groupPosition + 1` entries.

I could keep the shared list and patch `getChild` to index by group as well. That would spread the workaround further, so I'd rather give each row its own list inside the loop and have `getChildView` use `childPosition`, like `getChild` does. That applies to both the four-player and pair branches. While I'm in there, I'll close the cursor after the loop and call `overridePendingTransition` after `startActivity`, so the transition actually applies.

The history test already plays a game of nines. It should assert that child 0 of group 1 carries the older game's own total, 44.0, which the shared list would not give.